The storage interface has too many names for the same few operations. Getting a slot can be done through getPreference, getSlot, openSlot or createSlot. Listing by prefix has getAllWithPrefix and getAll. A slot can be read with getValue, get or read, and written with setValue, set, put or write. Callers pick different spellings at random, which makes the code hard to read and search. Each operation should have exactly one name, getSlot, getAll, get and set, and every caller should use that name.

Today SecureStorage declares getPreference and getAllWithPrefix as its abstract methods. It then layers getSlot, openSlot, createSlot and getAll on top as default methods that only forward to them. SecureSlot works the same way: getValue and setValue are abstract, and get, read, set, put and write are default forwarders. Callers are split between the names. CipherDataManager and DeviceKeyData use getPreference with getValue and setValue. PinDependUpgrade uses openSlot with get. SignIdentity uses createSlot. Nothing differs in behaviour, only in naming.

I want the short names getSlot, getAll, get and set to become the real abstract methods, and I want every forwarder deleted. Keeping the old abstract names and removing only the extras would also give one name per operation. But the newer code already reads with getSlot and get, and the short names are the ones people reach for. In SharedPreferencesStore this means renaming the two overrides and, in CachedPreference, getValue and setValue. The internal call from getAll to getSlot changes too, as do the comments that mention getValue and setValue. The behaviour stays exactly as it is: one slot per key with the first class kept, a null cache meaning "reload", synchronous commit before the cache updates, and clearCache only invalidating. I leave putValue as it is because it is a private helper.

Because the defaults disappear, every caller of an old name stops compiling. So I need to search the whole project, not just the files I already know about, for openSlot, createSlot, getPreference, getAllWithPrefix, getValue, setValue, read, put and write called on slots or storage. Test fakes that implement SecureStorage or SecureSlot probably need their overrides renamed as well. A test should check that a value written with set is read back by get after clearCache. It should also check that getAll returns only keys with the given prefix.